When a file token or host token resolves to another token, resolving fails. For example, "$FILE#a" resolves to "$HOST#c", which resolves to "$VALUE_OF_COOKIE#sid", but the chain never reaches the cookie value. Each step of a chain should be resolved in turn, so hosts can build tokens from other tokens and the final value comes out.

In TokenManager the resolver keeps the original `token` and a working `value`. It branches on `value.startsWith(...)`, probably inside a loop that runs until nothing token-like is left. But the lookups still pass the original `token`: `ulInfo.getFileToken(token)`, `cfg.getToken(token)` and `inputTokens.get(token)`. So after the first hop it looks up "$FILE#a" again as a host token instead of "$HOST#c", gets nothing, and probably fails. The cookie and "$RND#" branches have a subtler form of the same bug. They take the substring of `value` at `token.indexOf('#')+1`, so once `value` differs from `token` the split point is wrong. On the first step the two strings are equal, which is why single-step tokens work today.

The fix is to make every branch work on `value` alone, both for the map lookups and for finding the '#'. A test should resolve "$FILE#a" → "$HOST#c" → "$VALUE_OF_COOKIE#sid" to "s1". It should also check that the plain forms and the map-only path (no ULInfo or config) still resolve, and that unknown or missing tokens still throw IOException. A non-numeric "$RND#" suffix still throws NumberFormatException, not IOException.